The server package mixes indentation styles: AdapterNotAvailableError and its neighbours indent with three spaces, while the project convention is tabs. This produces noisy diffs and inconsistent editor behaviour. The class should follow tab indentation, with no change in behaviour.

AdapterNotAvailableError indents its field, constructor and getter with three spaces. Nothing else about the class is in question: it extends Error, stores m_pageToSwitchTo, passes "Adapter not available, switching to page " plus the page name to super, and returns the page from getPageToSwitchTo. The only issue is whitespace. The sibling classes in com.zallador.cis.server are being converted to tabs at the same time, so this file should match them.

I am changing only the leading whitespace, one tab per nesting level. I am not touching the message text, the field name, or the Error superclass, even though subclassing Error for a control-flow signal is debatable. Folding any of that into a whitespace pass would hide real changes. No behaviour moves, so no new test is needed. Compiling and running the existing tests, plus a whitespace-ignoring comparison that shows no difference, is enough to confirm it.